The layer sequencer, which orders the nodes inside each layer to reduce edge crossings, still depends on the old y.core library for nodes, node lists, edge cursors and data providers. It mixes these with the project's own app.core types, while the rest of the core and layout code, including the graph and the family tree layouter, now uses app.core types only. The sequencer should work purely on the project's own core types, and should return its layers in the project's own list type. It should produce exactly the same orderings and deterministic results as it does today.

Right now LayerSequencer imports DataAccessor, EdgeCursor, Node and NodeList from y.core, while it takes Edge, Cursor, DataMap, ListCell, AttributeAccessor and NodeCursor from app.core and works on app.labellayout.LayoutGraph. The layers field, the public sequence method and finish all use NodeList arrays. The group, port-constraint and chain-mapping code walks graph.nodes() through a NodeCursor and reads providers as DataAccessor. That mix no longer fits the graph. In the new Graph class, nodes() returns a Segment, edges() returns an app.core EdgeCursor and the provider registry holds DataMap2 values, so these declarations stop matching the graph they iterate.

The fix is mostly a change of types. Every NodeCursor local becomes a Segment. That covers the two layer walks after sequencing, initialize, initRandomKeys, the start-node search, port crossing counting, computeGroupCount, the port rank setup for both upper and lower groups, the two comparator helpers, the two chain mappers and the two other graph walks near the end. Both port-constraint providers and the group provider in getGroupValue become DataMap2. Node and EdgeCursor switch to their app.core versions. The layer container moves from NodeList to EdgePath. The name reads oddly for a list of nodes, and it is unclear why it is called that. What matters is that it offers what the sequencer uses: nodes(), firstCell() with ListCell walking in improveLayer, size() in sweepForward and sweepBackward, and whatever the distribution and sorting code calls to fill and reorder a layer. I still need to check that it supports all of those with the same meaning.

I considered a thin adapter that keeps NodeList internally and converts at the sequence boundary. I am rejecting it because it keeps the y.core dependency alive in exactly the place we want to drop it, and it adds a copy per call. Converting only at the boundary would have the same problem. Changing the types directly keeps the algorithm text unchanged, so the barycenter and median sweeps, the SeededRandom seeded with 666L and the "only fewer crossings replace the best" rule all behave as before.

A few edge cases need care. improveLayer swaps neighbouring cells through ListCell. If EdgePath's cells are not the same ListCell type, or if swapping them behaves differently, the local search breaks quietly rather than failing to compile. The null checks on sourceConstraints and targetConstraints must still skip port handling when neither provider is registered. The same goes for the group provider in getGroupValue. The duplicate-group check walks each layer's nodes(), so it depends on EdgePath yielding each node once, in order.

Other code has to move with this. The NodeSequencer interface and every caller of sequence() or finish() must accept EdgePath arrays. That probably means the hierarchic layouter stages that consume the layers. Anything that still builds a y.core NodeList to hand in or read out also needs a look. Other core and layout classes are being migrated along the same lines, as the family tree layouter shows.

A test should build a small layered graph with known layer indices and check a few things. Every node should appear in exactly one layer, the one its indexer gives. Two runs should produce identical orders. A case that needs a swap should end with fewer crossings. It should also cover a graph with port constraints registered, a graph without any providers, and a graph with group values, so that every provider path runs through the new types.